In both the short-route fragment and the route activity, the three failure paths of the route-list request each repeat the same cleanup: a server-reported error, an unsuccessful response and a network failure. Each path copies it by hand, and one of them orders the steps differently. The failure handling should live in one place per screen, so that a later fix cannot miss one of the paths. Behaviour must stay the same.

Today, in MyRouteShortFragment, the response callback handles failure in three places. One is when the server body reports an error, one is when the response itself is not successful, and one is in onFailure. Each place decrements curPage if it is above 1, hides progressBarMyRoute and calls routeSv.onRefreshComplete(), then shows a toast. The toast text differs: the server's message, serverError or badNetwork. onFailure stops the refresh before it hides the progress bar, and the other two do it the other way round. That order difference looks accidental, and I don't expect it to matter. MyRouteActivity has the same triplication, using its page field.

I'll pull the shared part into a private loadFailed() in each class and keep the toasts at the call sites, because only the message varies. A single helper taking the message string is tempting, but the message sources differ between the three paths, so keeping the toast separate is cleaner. The guard stays curPage > 1, so page one is never decremented. A failed later page steps back, and the next pull-up retries that same page.

A test should check that a failure on page 2 leaves the page at 1 and the indicators stopped, and that a failure on page 1 leaves it at 1.